The reminder "delay" dialog has fallen out of step with the reworked base page, launch tracking and reminder scheduling. It still calls their old method names, so it no longer builds. Bring it in line so the dialog again does three things: it tints the status bar semi‑transparent, it records a launch, and it reschedules the reminder to the chosen time.

DelaySelectActivity still calls setStatusBarColor on its base page, AppsFlyerTracker.trackLaunch, and remindScheduler.delayRemind. BaseActivity now offers applyStatusBarColor for colouring the status bar from a colour resource. The launch event on AppsFlyerTracker is trackIggLaunch. The scheduler entry point I need is setAlarm, which takes the same context, note client id, remind id and Calendar. CloseRemindSelectActivity needs the same status‑bar rename. A new AnalyticsUtil.trackLaunch wraps trackIggLaunch, but the line just above calls AppsFlyerTracker.trackDay2Retention directly. I keep both calls on AppsFlyerTracker so the pair stays consistent, rather than half‑migrating to the wrapper.

Before relying on setAlarm, I still need to check that it replaces any alarm already set for the same remindId instead of adding a second one. An id outside 0 to 4 leaves the calendar at the current time, so the alarm would be due at once. That is unchanged behaviour and not something I am widening here. A test should pin down three things. Each delay choice must schedule an alarm at the expected time for the right note and reminder. Opening the dialog must send one launch event alongside the LaunchEvent. The status bar must get transparent_50.